Two user-visible problems in the ride screens need fixing. On the map, tapping a point opens a dialog with the nearest GPS reading (sensor name and temperature), but after the device is rotated the dialog is gone or loses its values; it should come back with the same readings. And when a ride is still running, exporting it to CSV or PDF a second time can give a file that lacks readings saved since the first export, so the maximum temperature is stale. Repeat exports of a running ride must reflect the latest data.

The existing map test builds MapsActivity with the track extra, fills `maps.locations` with two fixes, taps, and checks that the latest AlertDialog shows "Chamber" and "9.5°C". It only checks the first showing. On rotation the activity is recreated, and a plain dialog built from the activity's in-memory readings probably does not survive that. The fix is probably to host the dialog so the framework restores it, carrying the reading values in saved state rather than in the activity's fields. To cover rotation I'll keep the ActivityController instead of calling `get()` at once, then `recreate()`, run `executePendingTransactions()` on the new activity's fragment manager, and idle the main looper. After that the latest dialog must be showing and still read "9.5°C" in `textViewGPSValue2`.

For export, the suspicion is that CSV and PDF output is reused once written, which is fine for a finished ride but wrong for one still recording. The test marks the ride as running by setting `lengthMillis` equal to `startTime`, exports CSV and PDF once, then saves a new LBData for device 101 "Chamber" with one record 240000 ms after START at 12.5. Exporting again must pick that up. Probably the cleanest rule is to regenerate whenever the ride has not ended, rather than invalidating files from every place that saves readings; the export code still needs a look to confirm where reuse happens.

The test reads the CSV as Windows-1250 and asserts it contains "Maximum temperature12,5" followed by a newline, and reads the PDF bytes as ISO-8859-1 and asserts "(12,5) Tj" appears, so both formats are pinned, including the comma decimal. The new test needs imports for ActivityController, File, Files, Charset and StandardCharsets if they are not already present.